The static flags in MiApplication have names that do not match what they track. For example, isFrontCamera actually means a scene or frame effect is active. That makes the layout and mode code misleading. Each flag should have a name that says what it means, with behaviour left as it is.

In MainUiLayout, both the non-full ratio branch and the 4x3 branch send the "remove_scenes_effect_when_not_full_mode" broadcast when MiApplication.isFrontCamera is true. The field's doc comment says it marks an active scene or frame effect that needs no face. So the condition reads as a camera-facing check when it really asks whether a scene effect must be removed. The same mismatch runs through the other flags. isHdrEnabled holds short-video mode, isPreviewing holds a long-press recording, isSaving holds the front flash state, and isFirstLaunch holds burst shooting.

I could add comments at each use, but renaming the fields at the source fixes every reader at once, so I rename them. Here the check becomes sceneEffectActive, and the branch logic and broadcast action string stay the same. Every other reference has to be updated too: CoolCollageFragment's collage button, MiMainActivity, TakePhotoLongClickListener, FrontFlashClickListener, and probably more. A full build catches any miss. Tests should confirm the broadcast still fires only when a scene effect is active in the non-full ratios.